The SDK's analytics events never leave the process. DataCollectFactory keeps the latest MAX_EVENTS num and click events in memory, in order, but nothing ever hands them to OneTrack, so none of them get reported. After the SDK's Init has run, every tracked num event and click event should also reach OneTrack, carrying its fields and the current fuid. Before Init, events should still be kept locally as they are now. Without this, the statistics the SDK collects never reach reporting and are useless.

Right now, apart from trackNum logging the bean, trackNum and trackClick only append the bean to their list and drop the oldest entry once the list grows past MAX_EVENTS. The class comment says OneTrack takes the events from here, but nothing in the class does that, so every event stays local. The fix is to give DataCollectFactory a OneTrack instance. MiCommplatform.Init creates it with the app id and SDK mode and assigns it. Each track call then forwards the event directly, inside the same synchronized method, right after the bean is added to the list.

I prefer pushing each event at track time to draining the lists later. The lists are capped, so anything that is evicted before a drain would be lost. Keeping the lists still matters for callers and tests that read them. The field stays public and mutable, which lets a test swap in a recording OneTrack.

Before Init the instance is null. Events then go only into the list and are not replayed later. Since the class comment currently promises that OneTrack takes them, I am rewording it to describe the new behaviour. Num events send num, step and exStack under the bean's eventType. Click events send the curpage name, id and event id under curpageEventName. Both include fuid, which may still be null. The server test should check that Init leaves oneTrack non-null. It should then replace oneTrack with a subclass that records each event's step, trigger the dialog click, and assert that "n1" appears in the recorded steps.